When a download is written to app storage, the output file stream is not closed if reading or writing fails partway through. Repeated failures can leak file handles and leave files open. The stream should be closed on every path, including when an exception is thrown.

Right now DownloadFileTask opens a FileOutputStream on a file in getFilesDir(), which truncates any existing file of the same name. It copies the response byteStream into that file in 4096-byte chunks, then calls flush and close only after the loop finishes. If read or write throws, those calls never run and the descriptor stays open until the object is garbage collected. The simplest reliable fix is to wrap the FileOutputStream in try-with-resources, so it closes whatever happens. I am doing the same to file_Save in BaseActivity, where fos.close() is skipped if write throws.

I am leaving the explicit flush and close inside the block. Calling close on a stream that is already closed does nothing, so this is harmless. The byteStream still closes only on success, so that probably needs a look too. Setting flag = true still happens only after the block finishes normally. A test should force a write failure and check that the output stream ends up closed and flag stays false.